In `EntryIndex.loadEntries`, the array returned by `ExportContext.loadStrings()` is held in a local called `reader`. It is only ever null-checked, yet the name suggests an I/O reader next to real file handling. I'd like it named consistently with the same null-check local in other classes, without changing behavior.

Right now `loadEntries` stores the result of `ExportContext.loadStrings()` in a `Strings[]` named `reader`. Nothing ever reads from it. It is only tested against null in three places. Inside the loop it decides whether to return early or to put the trimmed key into `entries`, and after that it decides whether to break. Because the method also builds a `File` from an attribute path, a local called `reader` reads like a stream or parser. That misleads anyone scanning the method. Other classes use the same pattern (`ExportRunner`, `FileRuleMatcher`, the window listeners, `MainFrame3`), and those locals are getting the single name `guard`. I'll use that name here too.

I'm keeping this a pure rename. I won't simplify the checks, for example the `key.length() != 0 || ... == null` condition, which is evaluated inside a branch where the value is already known to be non-null. Reworking that logic would be a separate change with its own behavior to verify.

I need to update every reference in the method and confirm nothing else in scope is already called `guard`. After the rename the method should compile and behave as before. A test should pin two things. When `loadStrings()` returns null, the method returns at the first child element with nothing added to `entries`. When it returns non-null, each child with a non-empty key attribute is stored under its trimmed key, and children with an empty key attribute are skipped.